The audio player's directory popup implements the adapter's directory-click callback with parameter names that don't match what the adapter passes. Its "isCatalog" flag actually carries whether a point was clicked. Its "userCourseId" carries a play position, and "objId" and "id" are really chapter and section list positions. This makes the selection and highlighting logic hard to read and easy to break. The popup's handler should use the same meaningful names the callback interface and the course detail directory fragment use, so all implementations read alike. Behaviour must not change.

The popup's onDirClick receives ten positional values from the directory adapter. It names them hasSubItem, isCatalog, userCourseId, videoId, objId, id, catalogId, title, menuType and shareUrl. The interface in the adapter calls those slots isCatalog, isPoint, playPosition, pointId, chapterIndex, sectionIndex, catalogId, catalogName, materialTypeKey and questionIds, and the directory fragment uses the same names. So the popup's local "isCatalog" really means isPoint, and its "hasSubItem" really means isCatalog. The existing comment even has to explain that objId and id are list positions, not entity ids. That is a naming problem, not a logic bug. The code passes values through in the right order; it just reads wrong.

I'll rename the parameters positionally to the interface's names and leave the logic as it is. The empty check on the material type key still shows only a toast and skips the listener. The catalogId-changed-or-ARTICLE condition still gates the listener call. The selection branches keep their order. A point selects pointId directly. A chapter-level click looks up getCatalogList().get(chapterIndex). Otherwise the code takes the sub-catalog at sectionIndex under that chapter. The listener call keeps its argument order, with the current course index inserted after pointId. The comment about the course index being passed as the courseId argument stays.

I considered reordering or restructuring the branches to mirror the fragment's if/else-if chain. I'm not doing that, because this popup's nesting is equivalent and a pure rename is easier to verify. The javadoc mentions menuType, so it moves to materialTypeKey. The now-redundant comment about objId/id being positions can go, since chapterIndex and sectionIndex say it themselves.

Other code probably needs a look. The parameter names in the onDirItemClick listener interface may use the same misleading labels and could be aligned separately. Note that the listener must still be set before any click. A regression test should check three things. A point click selects pointId. A chapter click selects the chapter's id at chapterIndex. A section click selects the sub-catalog id at chapterIndex/sectionIndex. Two further cases should be covered: an empty material type key never invokes the listener, and re-clicking the same catalogId only goes through for articles.